In CompletedCallActivity, view lookups through findViewById still cast their results explicitly, even though the compiler can now infer the view type. These casts are noise and draw redundant-cast warnings. Remove them, with no change in behaviour.

In initViews, doneButtonLayout and playStopImage are assigned from findViewById with explicit casts to LinearLayout and ImageView. In the issue dialog setup, positiveButton and issueInput are taken from dialogView.findViewById with casts to TextView and EditText. Since findViewById is generic on recent SDK levels, the target type can be inferred from the assignment, so these casts do nothing and get flagged as redundant. I drop them and keep everything else as it is, including the field and variable types, the resource IDs, and the setupAudioPlayer call.

The cast on the RadioGroup lookup that calls setOnCheckedChangeListener has to stay. That result is used as an expression, not assigned, so there is no target type for inference and the cast picks the method's owner. The project's compileSdk probably has to be 26 or higher for inference to work; I still need to confirm that. Runtime behaviour does not change, so no new test is needed beyond a successful compile.